The device-side logging helper in app.bodyfat.util is called Logger2. The name says nothing about what it logs, and the "2" reads like a leftover. Every BLE worker and the scan-result task call it for packet errors, decode results and scan results. We want the helper renamed to DeviceLogger across all of its callers. Each log call should keep its same level, tag and message text, so log output and filtering stay the same.

In this weight data handler, handlePacket logs through Logger2 in several places. It logs "packet data error" on a status error. On a perfect packet it logs "decode data:%s" with the decoded list as JSON. When the decode result is empty it logs "decode failed:%s" with the payload hex, and on a verify error it logs "verify data error". The calls pass the mac as the tag. The same helper is used in ScanResultTask, ScaleNew2Device, BleScaleDevice, BleScaleWeighing and probably other files. So this is a project-wide rename of the class, and the callers must move together or the build breaks. I could keep Logger2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the whole point is to get rid of the unclear one. So I rename it outright and change the import and each call site to DeviceLogger.

Behaviour must not change. Every call keeps its level (error, info or debug), the mac or "BleHanlder" tag, the format string and its arguments. I leave existing typos like "BleHanlder" and "manfacture" alone so anyone filtering on them still finds the lines. I still need a project-wide search for any Logger2 reference left outside these workers, including reflection or config strings. There are no new paths to test. A compile of the whole module is the real check, plus perhaps one test asserting that a decode failure still logs "decode failed:" with the payload hex at error level.